The saved-reading-position DAO has method names that misdescribe what they do. Two names suggest saving or deleting but only read, and another sounds like "load everything" but filters. Callers are easily misled. The names and docs should describe the real behaviour.

Today `EpisodeStateDao` exposes five operations, and their names don't match what the implementation runs against ViewerReadingItems. `saveState` only selects rows by viewerType with a LIMIT and no ORDER BY. `deleteState` only selects by viewerType and contentId and removes nothing. `loadAll` returns only rows with shouldRestore = 1. `clearStates` deletes every row. `updateProgress` upserts one position and returns the rowid. The parameter `terminalId` is really a contentId in one method and a row limit in the other. The implementation already needs "despite its name" comments to warn readers.

One option is to change the behaviour to fit the names. But the repository relies on the read-only behaviour. For example, `fetchByQuery` reads the stored record and then inserts the argument under that record's id. So I rename instead: `getByViewerType`, `getByViewerTypeAndContentId`, `getToRestore`, `deleteAll` and `insert`. I also rename the parameters to `contentId` and `limit` and rewrite the interface doc.

Both `ViewerReadingItemDaoImpl` and `TitleLocalRepositoryImpl` have to follow, and the compiler will flag any caller I miss. Some repository comments still speak of removing records, so they need a separate look. A test should pin down three things: the two getters leave rows in place, `getToRestore` excludes rows with shouldRestore false, and `deleteAll` empties the table.